Several fragment names no longer describe the screens they show. The fragment that lists a book's downloaded chapters is called PlaylistFragment, which confuses anyone reading the code. Rename fragments so the names match their screens, and update every caller so the app still builds and navigates as before.

Today, tapping a download task in DownloadTaskAdapter hides the player controller and mini-play layouts when needed. It then calls replaceFragment on home_container with new PlaylistFragment(task). That fragment holds a DownloadListAdapter and a Book, so it really is the download list for a book. The name "Playlist" is misleading. This is part of a wider naming cleanup: TrackListFragment becomes PlayingFragment and CategoryFragment becomes DownloadFragment at other call sites. I want names that say what each screen shows.

Here I only need to change the import and the constructor call to DownloadListFragment(task), with the same container and the same Book-argument constructor. Behaviour should not change. The check is mostly that the project compiles. I still need to look for any other references to the old names, such as reflection, string tags or XML. A quick manual test that tapping a task still opens the download list would confirm it.